GuideView can only be built from an Activity. That is awkward for custom views, such as timeline cells, that want to show a guide overlay and only hold their own Context. The guide should be creatable from a view's context and attachable to a target in one fluent call.

Right now GuideView has one constructor, and it takes an Activity. Guides are then chained through addGuide(target, layoutId, translation, arrow), which returns the GuideView. Callers inside a view only have getContext(), so each one has to cast it to Activity first. I'd rather keep that cast in one place.

I'll add a Context constructor that delegates to the Activity one with a cast. The documented contract is that a view's context must be the activity it sits in. If a view is inflated with a wrapped context, the cast throws ClassCastException. I'll state that precondition in the comment and leave it there for now, not unwrap ContextWrappers. I'll also add attach(), a thin alias of addGuide with the same arguments and the same return value, so call sites read naturally. The new float-based Position and TranslateOffset subclasses go straight into it. A test should check that attach behaves exactly like addGuide. It should also check that the Context constructor works with an Activity, and that it fails loudly with a non-Activity context.